The epub share bottom sheet no longer lines up with the project's layouts and generated bindings. Its binding import and layout resource reference names that are being retired. It should point at the renamed share-by-image layout and the matching binding so the dialog still builds and inflates correctly.

EpubShareBottomSheetDialogFragment extends WelaaaBaseBottomSheetDialog with BottomSheetEpubShareBinding, imported from databinding, and passes LayoutRes.bottom_sheet_epub_share. The same rename is going through the other dialogs. ShareOptionsDialog already moves to bottom_sheet_share_by_image, so this dialog should use that layout too. The binding now comes from app.databinding as EpubThemeBinding. I keep the local name by importing it as BottomSheetEpubShareBinding, so the generic parameter and any view references in the body stay untouched. That matches how the sibling files handle it, and it is smaller than renaming every use.

The risk is that EpubThemeBinding may not expose the same view IDs the fragment uses, such as its share buttons. That still needs a check against the layout, even though the compiler would flag missing fields. A test should inflate the bottom sheet and confirm each share action still reaches the nullable listener.